The download progress display crashes when the total size of a download is unknown or reported as zero, because computing the percentage divides by zero. It should show 0% in that case, and it should never display a value outside 0–100.

In DownloadProgressTask.execute, the percentage is computed as currentBytes * 100 divided by totalBytes, then converted to Int. The comment already admits that a zero totalBytes throws. That is a real case: a download whose length is not yet known probably reports zero, or perhaps a negative sentinel. A negative total would not throw, but it would give a nonsensical negative percentage. Either way the progress bar update fails or shows garbage.

I will guard on totalBytes > 0 and fall back to 0 otherwise. That covers both zero and negative sentinels with one check, rather than catching ArithmeticException. I also clamp the result with coerceIn(0, 100), because currentBytes can overshoot totalBytes when the server's reported length is wrong. The visibility swapping that follows stays as it is. Tests should cover 512/2048 giving 25, total 0 giving 0, a negative total giving 0, and current greater than total giving 100.